The in-app message banner in MessageNotifier is built on an in-house popup.DialogPlus class. The project should rely on the maintained com.orhanobut DialogPlus library instead, so the banner needs to move to that library's API. The banner must look and behave as it does now: it uses the custom notification layout on a transparent background, appears at the top of the screen, cannot be cancelled with back, and opens the chat with the sender when tapped. Tapping it should close only that banner, not every open dialog in the app.

Right now MessageNotifier builds its banner with popup.DialogPlus.create(currentActivity, layout). It sets a transparent background through setBackgroundColorRes and turns cancellation off. It calls show() and only afterwards attaches a click listener that calls openChat. openChat begins with DialogPlus.dismissAll(), a static call that closes every dialog the popup class is tracking, and then starts ChatActivity with NEW_TASK and CLEAR_TOP. The icon, title and text views are read from getContentView(). The aim is to replace this with com.orhanobut.dialogplus.DialogPlus.

The orhanobut library is builder-based, so the whole setup chain has to be rewritten. I'll use DialogPlus.newDialog(currentActivity) with a ViewHolder wrapping R.layout.custom_notification_layout, setGravity(Gravity.TOP) so it sits where a banner belongs, setContentBackgroundResource for the transparent color, setCancelable(false), and create(). That needs the new imports for DialogPlus, ViewHolder and android.view.Gravity.

The library has no dismissAll. Rather than keep a static list of dialogs myself, I'll set the click listener on the builder. Its callback receives the dialog, so the listener can dismiss that instance and then call openChat. That scopes the dismissal to the banner itself, and openChat no longer dismisses anything. The listener now goes in before show(), so there is no gap where the banner is visible but not clickable. Its Javadoc should say the banner dismisses itself first. The content lookups move from getContentView() to getHolderView(). I'll keep the null check, since I'm not certain the holder view exists in every state.

Some things still need a look. The library's OnClickListener probably fires for clicks on views inside the holder, not only on the root, so it's worth checking that tapping the icon or text still behaves sensibly. The 3-second throttle and the lastMessage bookkeeping stay as they are. A test should check that a banner appears at the top with the sender's avatar, name and text, and that back does not close it. It should also check that a tap closes that banner, opens ChatActivity with to_account set to the sender uid, and leaves other dialogs open.